The workflow conditions list accepts drag-and-drop of validation unit rules, as if it ordered them, but it holds conditions and has no unit rules. Dropping a unit rule onto a condition should be refused so that users cannot trigger a meaningless or damaging operation.

Right now WorkflowConditionSearcherPart.getDnDOperations lazily builds a ValidationUnitRuleDndOperation. That is probably copied from the unit-rule searcher, so the conditions list uses logic meant for reordering unit rules. A unit rule dropped onto a condition can then pass allowCopyPaste, which is wrong for this list. I don't want to write a condition-specific DnD class yet, because nothing here needs reordering. The common SampleDnD looks like the neutral choice. I'll construct it with null, which I expect means no target handler and so no accepted drops. I still need to check that SampleDnD(null) returns false from allowCopyPaste and does not throw on a null argument.

The import of ValidationUnitRuleDndOperation goes away and SampleDnD's import is added. The lazy-init caching in the dnd field stays as it is. The test should pin down the user-facing outcome. It loads condition 2 and unit rule 2 from the seeded store and asserts that allowCopyPaste is false for the conditions list.